EmailSharer.sendEmail calls its recipient parameter "receipients", which is a misspelling. The attachment branch also builds a second File from the attachment's absolute path even though it already has a File. The email should behave exactly as it does now: same extras, same MIME lookup from the file extension. The aim is only to make the method easier to read and maintain.

Today sendEmail takes a String[] named receipients. If it is not null, the method passes it as Intent.EXTRA_EMAIL. For an attachment, it makes a new File from attachment.getAbsolutePath() and then calls Uri.fromFile on that copy. The copy adds nothing. The extension comes from uri.toString(), which takes its path from the absolute path, so passing attachment straight to Uri.fromFile should give the same URI. That means the same extension and the same MimeTypeMap result.

Renaming a parameter changes nothing for callers, because Java binds arguments by position. So no call sites need to change, although any Javadoc that mentions the old name should still be checked. I am keeping the null checks and the default title as they are. A null attachment still skips the whole branch. In the same pass I am also giving the vague file1/file2 locals in FileUtils.copyRecursively clearer names. A test should check that an attachment such as "report.csv" still produces the same URI and MIME type, and that EXTRA_EMAIL is still set only when recipients is non-null.